Two fields on the game's UI object have names that don't match what they hold. The confirmation dialog, which asks whether to leave a table or quit the game, confirms SMS top-ups and card exchanges, and shows card-entry errors, is called `avatarPanel`. The bet-amount window with the slider and OK button is called `rankPanel`. Tests and game code that reach these dialogs read as if they touch an avatar or a rank screen. This misleads anyone writing or reviewing tests. The fields should be named for what they are, and every place that uses them should keep working unchanged.

In GameScreen, an InputWindow is stored in `avatarPanel` and an AmountWindow in `rankPanel`. The tests use them by role. The table-leave test waits for `avatarPanel` to be on stage and then presses its ConfirmLogoutButton. `takeBet` looks inside `rankPanel` for the last Slider, sets its value and activates BetOkButton. The reset step at table 1 calls `rankPanel.setAmount(0)`. Neither name describes the window, so the table, XocDia, lobby, popup, account and money tests all read wrongly. They all use the InputWindow as a general yes/no prompt, and the TableTest uses the AmountWindow for bets.

I'll rename the fields `confirmPopup` and `betPopup`, both the declarations and the assignments in the GameScreen constructor. I'll keep the types and the construction order as they are. I could instead add accessor methods with good names and keep the old fields. That would leave two names for the same object, and the old misleading one would stay public and keep being used. A straight rename is cleaner because these are public fields that tests reach directly. The ConfirmLogoutButton class name is also misleading, since it confirms more than logout. Renaming it means touching the button lookups by name, so I'll leave it for now and keep this change to the two fields.

Because the fields are public, every reference has to move together: TableTest, XocDiaTest, LobbyTest, PopupJobsTest, AccountJobsTest and MoneyJobsTest. Some of those reach `.content` or match the button by its simple name, and those still work after the rename. Non-test code that opens these dialogs probably also refers to the fields and still needs a look. The compiler will catch any reference I miss. No behaviour changes, so the existing tests are the check. They still open each dialog, then activate the confirm or bet-OK button, and they must pass as before.